When the activation notification channels are set up, each importance level gets copied into its own single-use local variable before being passed along. It is extra noise in a small setup routine and makes the three channel blocks harder to scan. The channel setup should read more directly, with no change in behaviour or channel settings.

In ActivationNotificationManager, the channel setup reads the id, name and description from string resources for the low, normal and urgent channels. Each block stores NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT or IMPORTANCE_HIGH in a local val (importanceLow, importanceDefault, importanceHigh), and that val is used only once, in the next call to createNotificationChannel. These temporaries add no meaning, because the constant names already say which importance is used. I'll pass each constant straight into the call.

I'm not going to touch the reused var id, name and description. They are reassigned across the three blocks, and changing that would be a wider restructuring than this cleanup needs. The helper's signature stays the same, so nothing else needs to change. The resulting channels keep the same ids, names, descriptions and importances. A test or a manual check of the created channels should still find low, default and high importance on the low, normal and urgent channel ids.